The guiding screen parses every server response through JSON classes with unreadable names (a_2, b_2, d_2, e_2) and single-letter accessors like i, d, e and h. Nobody can tell at a glance which call reads a string, an object, an array or an int, so each change to the guide, collect or submit flows is risky. I want this screen, and the sibling screens that parse the same responses, to use the standard, documented fastjson API. Parsing results, error toasts and the handler messages should stay exactly as they are now.

Right now GuidingActivity turns each response string into an e_2 through a_2.b. It reads fields with i for strings, d for nested objects, e for arrays and h for ints, and indexes arrays of type b_2 with a. Parse failures are caught as d_2. The code works, but the names say nothing, and every reader has to infer from context that i("status") returns a String and h("number") returns an int. The same pattern appears in GuidingAnswerActivity, TestExplActivity and ChooseStageActivity, which parse the same kinds of payloads.

The need is readability and maintainability, not a behaviour change. The mapping follows from how each call is used. a_2.b becomes JSON.parseObject, e_2 becomes JSONObject, b_2 becomes JSONArray and d_2 becomes JSONException. Among the accessors, i becomes getString, d becomes getJSONObject, e becomes getJSONArray, h becomes getIntValue, and array a(index) becomes getJSONObject(index). I pick getIntValue over getInteger for h because setNumber on the test model and String.valueOf for ifChoose are fed a primitive there. The lore branch keeps reading "number" as a string, as it does today. In GuidingAnswerActivity the no-arg a() used to serialise exerciseInfo becomes toJSONString.

I could wrap the unclear classes in a thin helper with readable names. That would still leave two JSON vocabularies in the project, and the rest of the code would keep depending on types nobody can document. Switching the imports to com.alibaba.fastjson and renaming the calls keeps every line in the same shape, so each changed line can be checked against its old counterpart.

Type identity is the main edge case. The code branches on instanceof in three places: whether "content" is an array or an id-keyed object, whether each content entry is an object, and whether "doAnswer" is an array or a single object. These checks only work if the object JSON.parseObject returns is a fastjson JSONArray or JSONObject. That holds as long as parsing and the instanceof checks use the same library. So any file that still builds objects with a_2 and hands them to code expecting JSONObject would break silently. That is why the other activities move in the same step, and the remaining files still need a look for leftover com.a.a imports. The build configuration probably needs checking too, so that fastjson is a declared dependency and not only reachable transitively. The catch blocks keep their structure: NullPointerException for missing blocks such as a tempForum index from 1 to 3, and JSONException for malformed input. Both still send message 2 or post the same error toast.

Beyond imports and call names, nothing in the control flow changes. The loop over tempForum1 to tempForum3, the ifChoose switch on "0" to "3", the skipping of "2" and "3" when building image answers, and the status "1" checks all stay as they are. I want to confirm that getString on a numeric field returns the same text the old i did, because "status" and "isTest" are compared with equals("1").

A test should feed the guide loader a response where "content" is an array in one menu and an object in another, and where "doAnswer" comes both as an array and as an object. It should then assert the resulting models' titles, IDs, numbers and options. It should also cover a status other than "1", checking that the "data" text reaches the handler, and a malformed body, checking that it lands in the JSONException path.